Flight logs are supposed to upload to the tenant's storage area once the motors stop, but the temporary-credentials request sends the user's own uid instead of the tenant uid. Credentials and uploads should be scoped to the tenant, so both token paths must send the tenant uid.

In S3Worker.getTempCreds, I read the session once. If the token is valid, I call getTempCredentials directly. If not, the request is chained after refreshToken, with disposeAll passed in. Either way, TempCredentialsBody gets action.actionName and user.uid. The credentials service should scope access by tenant, and flight logs are expected under a tenants/<tenant> prefix. Sending the personal uid probably yields credentials for the wrong scope, so the upload never lands where it belongs.

The fix is to pass user.tenantUid in both branches. Because the user is still read before the refresh, both paths send the same value, and I'll update the comment to say "tenant uid." I should check whether other TempCredentialsBody callers also pass uid, and confirm tenantUid is always populated on the session. A test should fly, take a photo and land, then assert that a gzipped CSV log appears under the tenant-1 flight-logs prefix and contains the user ID line.